The intro screen and several other screens use bare numbers where Android and our own code already have names. Preference files are opened with mode 0, dialog backgrounds are set with a colour of 0, and the login response check compares the request order against 1. A reader has to know that 0 means private, that 0 means transparent, and which request 1 stands for. The code should say what it means, with no change at all in how the screens, dialogs, stored settings or login flow behave.

In the intro activity, chkPermission, the sound-status path and getPlaceCoName all open the "SKEY" preferences with getSharedPreferences("SKEY", 0). Three dialogs, the privacy-consent one (kpol_private_yn), kpol_ok3 and the finish dialog (kpol_finish), get a background of new ColorDrawable(0). In the SendPost result handling, after parsing("login"), the branch that reads K.result as "OK" runs only when order == 1. None of this is wrong at runtime, but each literal hides its meaning. The 1 is the worst because it is a request code, and elsewhere in the project the same kind of code has a name such as CA_IOT_AAD.

My plan is to swap each literal for the name that already exists and has the same value. For the preference mode that is MODE_PRIVATE, which the activity inherits from Context, so it needs no prefix. The Android platform defines it as 0, so the same private file is opened and stored keys like "key" and "bcust_id" are read exactly as before. For the dialogs it is Color.TRANSPARENT, which is 0 as well, so I have to import android.graphics.Color. I thought about moving the dialog setup into a shared helper in CommonMain, since the same five lines repeat across screens. That would mean a refactor with its own risk, so I am only naming the values.

The login comparison needs more care. I want to write order == CA_LOGIN, referenced unqualified the same way CA_IOT_AAD is used in IotAASave. So CA_LOGIN is probably reachable through CommonMain or a class it inherits from. Before relying on it I still need to confirm that it exists there and that its value is 1. If it has any other value, the "OK" branch would silently stop running after login, which would break the whole entry flow. This is the only edit in the file that could change behaviour if I get it wrong, so it is the one to check closely.

The same cleanup should go through the other places that use these literals, so the project reads consistently. That covers ColorDrawable(0) in Alert and Customer, and the "SKEY" reads in FireBaseMessagingService. In Session, every getter and setter passes Context.MODE_PRIVATE, because it only has a Context parameter and does not inherit the constant. The fixed notification id 101 in FireBaseMessagingService becomes K.CA_GCM_MAIN, whose value is 101. IotAASave's order = 11 becomes CA_IOT_AAD, and its old comment, which only explained that number, can go. The Javadoc on CA_GCM_MAIN in K should also say what the id is for: with one fixed id, a new push notification replaces the previous one. The Session class comment should say private mode in words instead of citing 0.

A test should show that nothing has changed. The consent dialog should still appear when "key" is empty in "SKEY", and ticking chno_private should still store "Y" so the dialog stays away on the next launch. The dialogs should still draw on a transparent background. After a successful login the "OK" branch must still run, which is the real check that CA_LOGIN equals 1. Finally, a second push should still replace the first in the notification shade.